MoreFragment's view binding class implements Unbinder, but nothing clears the views it binds, so the fragment keeps holding the toolbar and layouts after its views are gone. Releasing should null those references. A second release should fail loudly so misuse is caught.

Right now MoreFragment_ViewBinding fills in toolbar, toolbarIcon, moreLinearLayout, moreConfigurationLinearLayout and moreUser on the target through a_2.d. It implements Unbinder, but it has no unbind method that undoes this. The fragment therefore keeps references to views from a torn-down layout. Many sibling bindings are getting the same treatment at the same time: SeeMorePagerFragment, MessageListFragment, MyLibraryFragment and several adapter holders. So I'm following the shape they use rather than inventing something else.

In unbind I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and clear each of the five fields. Nulling the binding's own target first is what makes a second call throw, instead of silently doing nothing. The field list has to match the constructor exactly. If one is missed, that view is still retained. A test should bind, call unbind, check that all five fields are null, and then check that a second unbind throws.